The two VidU TV adapters, gallery and single-package, each hold their async package-fetch task in a field named "asyncXML". The gallery's task class and constructor flag also mention XML, though the names should describe what they do, retrieving packages. The adapters should read consistently and accurately.

Today the single-package adapter keeps a static AsyncRetrievePackagesOnePackage in a field called asyncXML. Its constructor sets no_tap on the gallery adapter, creates the VidU client, then instantiates and executes the task. The gallery adapter has a matching static asyncXML holding an AsyncRetrievePackagesXML, and its constructor takes a doRetrieveXML flag. The "XML" in these names tells a reader nothing accurate about what these classes do. I'm renaming the gallery's task class to AsyncRetrievePackagesGallery, which pairs naturally with the existing AsyncRetrievePackagesOnePackage. I'm also dropping XML from the flag and calling both fields asyncRetrieve.

The rename is purely mechanical, and behaviour and execution order stay the same. The field is static, so other classes might reference OneAniTextAndImageAdapterVidUTVOnePackage.asyncXML, for example to cancel the task, and I still need to search for that. The same goes for callers of the gallery constructor, where only the parameter name changes. Any external references to AsyncRetrievePackagesXML must also be updated. A compile of the whole project is the real check here. Beyond that, a quick run should confirm the gallery and single-package views still load.